Several helpers in ContractUtil mishandle data. Decoding XML entities turns "&amp;lt;" into "<" instead of the literal "&lt;", so escaped text is double-decoded. When deferring, a database failure that should surface as error "0015" is silently swallowed. Printing a DOM tree writes text node values raw, so text containing "<" or "&" yields malformed XML. Reading a price policy owner from "member_id=" takes everything to the end of the string, so any following "&key=value" makes the id fail to parse. Each of these should behave correctly so callers get accurate data and real errors.

The entity decoder replaces "&amp;" with "&" first and then decodes "&lt;", "&gt;", "&apos;" and "&quot;". Any text that was deliberately escaped twice, such as "&amp;lt;", is therefore decoded twice and comes out as "<". The comment above it even describes this as the behaviour, but it is the wrong round trip. If "&amp;" is decoded last, every sequence produced by the earlier steps is already final and the ampersand restored at the end cannot combine with anything. I will keep the same chain of replaceAll calls and move the "&amp;" step to the end, then reword the comment to match. A test should check that "&amp;lt;" decodes to "&lt;" and that "&lt;" still decodes to "<".

In the deferral path, the SQLException handler throws TermCondCreateException("0015"). That sits inside an outer try whose catch (Throwable) simply returns, so the "0015" exception never reaches the caller. The comment says this is intended, but then throwing a coded exception there is pointless. I want "0015" to propagate while every other failure keeps its current quiet return. The smallest change is a catch for TermCondCreateException that rethrows, placed before the Throwable catch. Javac requires that order, because a narrower catch after Throwable does not compile. The "0014" validation throw is outside that try, so it is unaffected. A test should make the helper raise SQLException and expect "0015" at the caller.

The DOM printer writes node.getNodeValue() directly for TEXT_NODE. I will pass the value through formatToXMLCompatibleData, which the class already uses to escape characters, so the output stays well formed. It is still worth checking whether attribute values or CDATA sections are printed raw too, but CDATA must not be escaped. I also need to confirm that formatToXMLCompatibleData does not escape "&" in a way that double-escapes values a caller has already encoded. The escaping may also be a null guard like the decoder's, which probably matters when a text node has no value. A test should print a text node containing "<" and "&" and parse the result back.

For the price policy owner, "member_id=" takes precedence and the value currently runs to the end of aPolicyProperties. That is fine for a lone parameter, but "member_id=123&other=x" gives new Long a non-numeric string. I will cut the value at the next '&' when there is one. The "orgentity_dn=" branch I leave alone. A DN can contain characters that make truncating at '&' risky, and that branch is a separate path. The comment will say that only the member id stops at '&'.

Tests should cover member_id at the end of the string, followed by another parameter, and with a non-numeric value. The last case should still raise NumberFormatException, as the existing comment states.